Several methods in the web-activity and account code carry a stray "2" suffix: refreshToken2, doAccountVerifyResult2, checkAndUpdateToken2 and setAuthToken2. Their own log lines and error tags already use the plain names. The mismatch makes the code harder to read, search and log-trace. Subclasses also have to override the suffixed name. These methods should go back to their plain names everywhere they are declared, overridden or called, with behaviour unchanged.

In BaseWebActivity the JS handlers "refreshToken" and "accountVerify" call refreshToken2 and doAccountVerifyResult2. refreshToken2 parses the JSON. When the code is 10115 it removes the account through AccountInfoManager, and otherwise it calls the static checkAndUpdateToken2. The log messages and the errorWithThrowable tag already say refreshToken, doAccountVerifyResult and checkAndUpdateToken, so the suffix is the odd part. Why it is there is unclear. It is probably not a deliberate overload, since no unsuffixed sibling appears in these classes, though I should check before renaming. I rename in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep two names for one behaviour.

The rename has to reach every override and caller. OauthManagerVerifyWebActivity overrides doAccountVerifyResult2 as final. If only the base were renamed, that override's @Override annotation would match nothing and the subclass would fail to compile, so the two must change together. The same goes for setAuthToken2 in AccountInfoSysAppImpl and its call on the fallback path that caches vivoToken. Other subclasses of BaseWebActivity and other callers of the public static checkAndUpdateToken2 still need a look across the project. A test should pin down that the "accountVerify" handler reaches the subclass override. It should also check that "refreshToken" with code 10115 removes the account, while any other code goes on to token checking.